DeviceInfoBuilder still extends the project-local LambdaBase and returns EmptyMaps.EMPTY when no floor-price fallback is available. Sibling classes are moving to the standard Kotlin types for these. This class should follow so the codebase uses one consistent set of runtime types instead of local duplicates.

Right now DeviceInfoBuilder extends unnamed.LambdaBase and implements Function1, and its singleton is built with an arity of 1. When floorPriceFallback comes back null, it returns a JsonWrapper around unnamed.EmptyMaps.EMPTY. Both of these duplicate the standard kotlin.jvm.internal.Lambda and kotlin.collections.EmptyMap. Several other classes, such as LongMeasureLambda, ScaledImageDrawer and MeasureBlock, are switching to the real Kotlin types at the same time. Leaving this one on the local versions would keep two parallel type hierarchies alive.

The change is a straight swap. The class extends Lambda, and the empty case uses EmptyMap.INSTANCE. The constructor argument, the Function1 interface and the rest of the parameter-building logic stay as they are. Lambda takes an arity in its constructor, so the existing call with 1 should still fit, though I should confirm this class's constructor calls super(arity). I also need to check that JsonWrapper accepts a plain Map and does not expect the local EmptyMaps type. A test should confirm that a missing fallback still yields an empty JsonWrapper, and that INSTANCE reports arity 1.